The handle elements and other callers reach geometry helpers through an opaquely named utility, h1_2, calling methods such as c, d and b. No one can tell what these calls compute without digging in. Call sites should read as what they do: distance, angle, excluding a vertical range. That makes the handle hit-testing code easy to review.

In CornerElement, the hit-test helper maps a position through the world matrix and then returns h1_2.c(0F, 0F, pos.T(), pos.U()). In other words, it returns the distance from the origin to the mapped point, and afterwards releases pos through pos.a(). ThumbElement follows the same pattern. LineElement uses h1_2.c for width and h1_2.d for rotation. The text panel uses h1_2.b to cut the keyboard band out of a rect. All of these route through h1_2. Callers such as FocusLayer already use MathUtils.distance, so the clearly named home for these helpers exists.

I'll point every h1_2 call site at MathUtils, using distance, angle and excludeVerticalRange. This is better than keeping h1_2 as an alias, which would leave two names for the same math. In this file only the import and the single return expression change. The argument order and the pos.a() cleanup in also stay the same. I still need to confirm that MathUtils.distance is the Euclidean distance, matching what h1_2.c returned. A test should check that the hit distance for a known matrix and point is unchanged.